The barcode scanner's camera preview never works. When its surface appears, it tries to show the camera through a camera that was never opened, so the preview fails. The preview should show the live camera while its surface exists, and then free the camera when the surface goes away.

Today `CameraSurfacePreview.surfaceCreated` declares a local `Camera camera = null` and then calls `setPreviewDisplay` and `startPreview` on it. `surfaceDestroyed` does the same with its own null local before calling `stopPreview` and `release`. Nothing ever opens a camera, so both callbacks dereference null. Even if one of them opened a camera, a local variable would leave the other callback with nothing to stop or release.

I'll keep the camera in a private field. `surfaceCreated` assigns it from `Camera.open()` before the existing try block, and `surfaceDestroyed` stops the preview on that same instance and releases it. This follows the surface lifecycle the class already implements, so it needs no separate open or close calls. The catch path in `surfaceCreated` still needs a look, because a failed preview setup may leave the camera open.

In the bill payment tests, I'll build a preview on the app context and drive both callbacks with its own holder. I'll read the private field through `ReflectionHelpers` and assert with the Robolectric shadow that the camera is previewing after creation and released after destruction.